On the "arrived at origin" order screen, the waiting-timer labels and buttons misbehave once the screen's view is torn down and rebuilt, for example after going to another screen and coming back. Updates keep reaching the old, discarded view and pile up with each return. The timer button, free-wait progress and paid-minutes label should each update once, and only for the view currently on screen.

Right now ArrivedToOriginFragment observes four view model LiveData with the fragment itself as the lifecycle owner: the paid-timer-on flag, the free-timer-running flag, the paid waiting seconds and the free waiting seconds. Every observer writes to mBinding or calls display helpers. A fragment outlives its view, so when the view is destroyed and created again, the old observers stay registered and point at the stale binding. Each time the view is rebuilt, registration runs again and adds another set. The fix is to pass getViewLifecycleOwner() so the observers are removed when the view goes away. The same change is needed in the sibling fragments and in BaseOrderFragment's order-detail observer, which the base class owns.

When a new view starts observing, LiveData delivers the current value again. In GoesToDestinationFragment that matters because its observer adds a paid second on each emission. Here every observer only redraws: paidMinutesObserver ignores the value and reads the total from OrderBillManager again. So redelivery is harmless and this file needs no guard. I still need to confirm that the registration runs after the view exists, probably from onViewCreated, because getViewLifecycleOwner() throws before that. A test should recreate the view, check that each LiveData has one active observer, and check that the labels show current values.